PriceFormatter exposes several near-identical string-to-float parsers (parseNumber, parseFloat, parseAmount, parseMoney, parse, parsePrice, toAmount). Callers choose among them with no clear rule. We want every call site to convert numeric text through one shared conversion so the behaviour is consistent and easy to reason about.

In this class, parseNumber is used twice. One use is when a dish count string is stored through setmCount on a DeskDishInfo, and that string defaults to "0.0". The other is when an order's qty attribute from FbsmartClient is stored. Other call sites across the app reach for parseFloat, parseAmount, parseMoney, parse, parsePrice or toAmount to do what looks like the same job. Having that many aliases makes it unclear whether any of them differ, for example in rounding or in how they treat bad input. I am consolidating on one entry point, toFloat, and moving every caller to it rather than keeping one of the existing names, since none of them says plainly what it returns.

Here both call sites only switch names. The surrounding logic, including the "0.0" fallback and the cm/支 unit choice, stays the same. The risk is that the old helpers were not identical. Callers that cast to int or long, or that check for a zero count, still need a look to confirm that empty, malformed and decimal strings give the same result as before. A test should pin toFloat on "", "0.0", "2.7" and garbage input.